Two things go wrong when printing and previewing forms from the data analysis desktop. If a print setup names no printer, or the preview's Print button is used, the user picks a printer in the print dialog, but that choice is not reliably the printer that gets the job. The default printer can get it instead. Also, after a form's layout is changed and saved in the designer, previewing the same form again should fill it from the saved layout. It must not use the layout it was first previewed with. Both need to work and be covered by tests under Xvfb.

In `DataAnalysisDesktopTest` the print tests only cover the case where the setup names a printer ("Office"), and the Print button of the preview. Under Xvfb there is no print service, so that test only shows that the print dialog says so and that closing it cancels the print. Nothing checks what happens when a real choice is made in the dialog. The designer is also tested only in isolation. No test checks that a later `appendPreview` of the same form picks up a layout saved in between. These are exactly the paths where the chosen printer and the saved layout can quietly be dropped. I need tests that fail when that happens. The production side will probably need a fix too, and the tests decide whether it does.

To have printers at all, I register two fake `PrintService`s, "Left desk" and "Right desk", through `PrintServiceLookup.registerService`. I build them as dynamic proxies, not real drivers. They report their name, a `PrinterName` attribute, and support for the pageable and printable flavors. They answer `getUnsupportedAttributes` with everything asked, so a look-up by attributes, as the printer exporter does it, matches none of them. Registration is global and cannot be undone, so a volatile `desksOn` flag gates the flavors. While it is off, the desks support nothing, and the other tests still see a machine with no usable printer. The existing "no print service" answer keeps working for that reason.

Capturing the result means not really printing. `printedOnChosenPrinter` swaps the `dataAnalysisExporterPrinter`'s printing queue for one that only records the `DataAnalysisGraphicsExporter` jobs. It turns the desks on and re-runs `doInit` so the printer sees the services. It then answers the dialog with the second desk, so a default-printer fallback would show up as "Left desk". It polls up to 100 times at 50 ms for a queued job, because queueing may be asynchronous. A `finally` block turns the desks off and puts back the bus's real queue. The job's `PRINT_SERVICE_ATTRIBUTE_SET` must then carry "Right desk" as its `PrinterName`. The `answering` helper learns one more kind of answer, a `PrintService`. It selects that name in the dialog's `JComboBox` and clicks the root pane's default button. I call this from the manager's `print` with the setup's printer set to null, and from the preview's Print button, after the existing cancel case.

For the layout, I preview "INV6", and stub the data engine's `addDataSource` so a reload gets data built from the preview's own params. I then design twice. Each time the "Invoice" label, at page 70,30, is dragged 30 right and 5 down. The first save answers yes to leaving design mode and yes to reloading with the saved layout. The second closes the dialog and stays in design mode.

The edge case I care about is that second save. It is made while still designing and without a reload, yet the next preview must still include it. After `appendPreview` on the event thread, the print context "INV6_1" must place the label at 130,40. That value only comes out if both moves persisted and the fresh preview reads the stored layout, not a cached one.

If these tests fail, the fix is probably in the print path. It has to honour the service returned by the dialog and not look one up again by attributes, which the desks deliberately defeat. It also has to make preview building read the saved layout. I still need to check which classes own those steps before changing them.